The pager adapters' getItem methods cast each stored fragment to its concrete tab type, keep it in a local variable, and then return it as a plain Fragment. This is noise that adds nothing. The methods should just return the stored fragment, and the pages they serve should behave exactly as they do now.

In DetailsPagerAdapter.getItem, the cases for pages 0, 1 and 4 cast fragments[page] to DetailTab, SummaryTab or ReviewTab, put the result in a local, and return it. getItem returns a Fragment, so the cast is widened straight back and does nothing useful. A wrong element type would make it throw ClassCastException, but that check is probably not intended. I'll return fragments[page] directly in those three cases. Cases 2 and 3 stay as they are, because they really use ContactTab and the deal list fragment to set state before returning. The same cleanup applies to LoginPagerAdapter's two cases and to the NewsFragment cast in MainPagerAdapter. In MainPagerAdapter's getCount, the redundant parentheses around null can also go.

Behaviour should not change. Each case returns the same object, unknown indices still return null, and getCount's results are unchanged. Any existing test that asserts which instance getItem returns for each page should still pass without edits.